The home splash screen can get stuck or misbehave. If the splash ad load times out, nothing happens and the user sits on the splash forever. If the login or user-info request fails, a toast appears and startup never continues, even after the network returns. Returning to the app, or a failed first ad, can advance the splash twice or leave two progress loops running. Old ads are not cleaned up when a new one is requested. The splash should always reach the main screen exactly once, and recover from network failures on its own.

Today every step of `progressRunnable` is scheduled through a fresh `new Handler()`. That means nothing can cancel a loop that is already pending. In `advanceSplash`, the `countdown == 1` branch clears `adLoading` and `adShown` and posts the runnable again. If the first ad failed to load before anything showed, `adShown` is still false, so the old loop is still rescheduling itself. The repost then starts a second loop, and both can request the second ad. I'll route every post of the runnable through one `progressHandler` field. In that branch I'll call `removeCallbacks(progressRunnable)` before posting, so only one loop survives. A flag guarding against re-entry would be the other option, but it adds state that has to be reset correctly. Dropping the pending callback is simpler and can't drift.

`onResume` has a similar double-fire problem. `stopped` is never cleared, so every later resume advances again. The `checkClickOnResume` check also runs right after, so one resume can call `advanceSplash` twice. I'll reset `stopped` when consuming it and turn the click check into an else-branch, so a single resume advances at most once. I'll keep the comment about `onAdDismiss` skipping its own advance in the click case, because that is what keeps the click path single.

There are two dead ends. `onAdLoadTimeout` only logs, so a timeout leaves the user on the splash forever. It should call `advanceSplash` the way a load failure does. One thing still needs a look: whether the SDK can also fire the failure callback after a timeout. If it does, that would advance twice. The second problem is the network path. `ensureLogin` shows a toast and stops, and `fetchUserInfo` silently does nothing on failure. I'll have both show the network toast and retry after 3000 ms, but only while `!isFinishing()`. Retrying endlessly while the screen is open is acceptable because there is nothing else the user can do here. The `isFinishing` check keeps the retries from outliving the activity. These retries don't touch the progress loop, so a plain delayed handler is fine for them.

Ad lifetime also leaks. When the ad is handed to `AdManager.attachSplash` for the mini-window, the activity keeps its reference. When `requestSplashAd` builds the next `GMSplashAd`, it just overwrites the field. I'll null `splashAd` after handing it over, since AdManager owns it from then on. In `requestSplashAd` I'll destroy any ad still held before creating a new one. This ordering matters: an ad given to AdManager must not be destroyed here, and nulling it is what guarantees that.

`SplashMinWindowHandler` already holds the activity through a `SoftReference`, yet as an inner class it still pins the outer activity implicitly. That defeats the point of the soft reference. I'll make it static and call `advanceSplash` through `activityRef.get()`, casting after a null check. I still need to confirm that nothing else in that class reaches outer instance members, and that `TAG` is static. I'll also change the login log line to print only the userId rather than serialising the whole bean. The same line exists in the WeChat login, settings and mine screens, so those should match.

A test should pin down several things. Calling `advanceSplash` at `countdown == 1` while a tick is pending leaves exactly one scheduled `progressRunnable`. A resume after stop advances once, and a later resume does not advance again. A resume with both `stopped` and a clicked ad advances only once. A load timeout moves the splash on. A failed login or user-info call schedules a retry, and no retry fires once the activity is finishing. A new ad request destroys the previous ad, but never one already attached to AdManager.